The splash screen's view model and the code around it use unreadable type and method names. The state holder is typed `t_2`, values are pushed with `k(...)`, and callbacks go through `l_2`/`b`. It also imports `SingleLiveEvent` from a `livedata` package. This makes the splash flow hard to follow and maintain. It should read in terms of the standard LiveData and Kotlin function APIs, with the shared single-event helper.

Right now `SplashViewModel` holds its state as a `t_2<RequestState>` from `androidx.lifecycle`. It seeds that state with `k(RequestState.LOADING)` and exposes it through `getState()`. The language event is a `SingleLiveEvent` imported from `livedata`. Nobody reading this can tell what `t_2` or `k` mean. The helper class itself lives in `app.util` and extends the same opaque type, overriding `g` and `m`. I'm renaming to the real API: `MutableLiveData`, `postValue`, and in the helper `observe`/`setValue`. I'm importing `SingleLiveEvent` from `app.util`. Doing it across the whole cluster keeps everything compiling together, rather than adding thin aliases that would just hide the confusion.

`postValue` is the correct call, not `setValue`, because the presenter posts from background threads. The constructor has been posting LOADING the same way.

One catch is that `SingleLiveEvent` only flags `pending` inside `setValue`. I should check that a posted language value still flips that flag once it reaches the main thread.

Everything else has to move in step. In `SplashPresenter`, `runOnce` becomes `Function1<T, Unit>` with `invoke`, the `k` calls become `postValue`, and the failure path saves an empty list. `ErrorCallback` and `MaxSplashTimeCallback` move onto `FunctionReferenceImpl` and `receiver`.

A test should pin down three things. The state starts as LOADING. Each posted outcome reaches observers. A language event is delivered to only one wrapped observer.